New project files never get anywhere to keep a project's environment: its captures, masks, room configurations and server captures. A fresh file should have storage for these from the start, next to the bookmarks, projects and configurations. Other code should be able to reach it through the storage manager.

Today `StorageManager.onCreate()` builds the bookmarks, projects and configurations tables. It then creates the `preferences` key-value table and the `cart` table by hand. Nothing creates tables for a project's captures, masks, room configurations or server captures, and the manager has no accessor for them. I'll add a `captures()` accessor that returns a `CaptureStorage` over this database, with a null second argument. I'll also call its `create()` inside `onCreate()` right after the configurations, so its tables exist before the cart rows that link back to projects.

Another approach would keep a long-lived field, the way `bookmarks` and `projects` are fields. But building the storage on demand is cheap and keeps the manager free of extra state. Only `onCreate()` changes, so files created before this probably lack the tables. Whether an upgrade path is needed still needs a look. The KDoc for `onCreate()` also needs updating to list what it now creates. A test should open a new file and check that the capture tables exist and that `captures()` can read from and write to them.